Loading another page into the "my attention" user list goes wrong. Newly appended users are reported as changed rows over the wrong range, not as inserted rows. Rows are also inflated without the list as parent, so their layout params are lost. Appended users should appear correctly and rows should size as the layout declares.

In MyAttentionItemediary the append path records `before` as the old size and `after` as the incoming list size. It then calls notifyItemRangeChanged(before, before + after). That second argument is an item count, not an end index, so adding 3 to 10 rows notifies 13 rows starting at 10. These rows did not exist before, so they are inserts, not changes. The fix is notifyItemRangeInserted(before, after). I could keep notifyItemRangeChanged and only fix the count, but that still misreports the structure and the adapter may not animate or lay out the new rows properly.

getViewHolder inflates item_my_atentioned with a null root, which discards the root's layout params. Inflating with parent and false keeps them and lets RecyclerView attach the view itself. The same two bugs probably exist in other intermediaries and are worth a look. A test should append to a non-empty list and assert one insert event at the old size with the new count.